When withdrawal info arrives with a cash code, the withdraw screen is supposed to replace its first page. Sometimes the old page stays in place, for example after the activity is recreated. The stale first-page fragment should always be removed so the updated withdrawal state is shown.

When valid withdraw info with a non-empty cash code comes in, the handler stores it. Only if fragments[0] is non-null does it remove that fragment through a transaction and run the pending transactions right away. After the activity is recreated, for instance on rotation or process restore, the FragmentManager probably restores the pager's fragment on its own, while our fragments array starts out empty. The null check then skips the removal, and the restored first page is never replaced.

I will fall back to looking the fragment up by the tag FragmentPagerAdapter uses, built from "android:switcher:", viewPager.getId() and pagerAdapter.getItemId(0). I need to confirm that pagerAdapter is a FragmentPagerAdapter, because the tag format depends on it. Keeping the array as the first choice leaves the normal path unchanged. If neither source finds a fragment, nothing is removed, which matches today's behaviour. A test should recreate the activity, deliver info with a cash code, and check that the old first fragment is gone.